On the video detail screen, when the server answers with error code -118, -126 or -127 but sends no data payload, the app can crash while reading the message. In that case it should show the fixed deny warning instead of crashing.

For error codes -118, -126 and -127, the handler reads response.data.msg directly. If msg is non-empty it shows it in a message dialog, otherwise it shows ToastHelper.showWarning with R.string.send_topic_deny. The problem is that an error response probably often comes without a data object. Then reading msg dereferences null and throws before either branch can run. The comment says these codes should fall back to a fixed warning when no message is present, and a missing data object should count as "no message".

The smallest fix is a safe call on data in both places. StringUtil.isNullOrEmpty already treats null as empty, so a null data goes to the warning branch. I'm not adding a separate null check or restructuring the branch, because the existing null-or-empty test already covers the case once the dereference is safe. The second safe call is needed only to satisfy the compiler, since smart cast won't carry through the helper call. Other readers of response.data in this file still need a look. Tests should pin down three cases: null data shows the warning, empty msg shows the warning, and non-empty msg shows the dialog.